The line-chart base class for our chart screens still talks to the charting library through a set of wrappers in the `unnamed` package: a highlight type, a line-data type and a selection-listener interface. It also calls one-letter methods `f()` and `e(null, false)` on the chart, whose meaning is unclear. The subclasses are moving onto the MPAndroidChart API directly, so the base class has to move with them or the screens will not compile. Reset-zoom on tab change, tap-to-show-marker and clearing the highlight on refresh must keep working as they do now.

Today `LineChartBaseActivity` implements `ChartSelectionListener`, takes a `ChartHighlight` in `onValueSelected` and wraps `buildChartEntries()` in a `ChartLineData` before handing it to `chart.setData`. On a tab change to any position other than 7 it calls `chart.f()`, and `refreshChart` calls `chart.e(null, false)`. The names say nothing, but the intent is clear from context: the first resets zoom and the second clears the current highlight without firing the listener.

What forces this now is that the subclasses are already switching. `Activity_PowerProfile` and `Activity_WeekHistory` register `this` through `setOnChartValueSelectedListener` and now import `Highlight` from the library. `PartakerAdapter` implements `OnChartValueSelectedListener`, so the same listener type is already used outside this class. If the base class keeps the wrapper listener and signature, the registration and the `onValueSelected` override no longer line up. The clean fix is to implement `OnChartValueSelectedListener` itself. Then `onValueSelected(Entry, Highlight)` is the library callback, the data object becomes `LineData` built from the same entries, and the two calls use the library names `fitScreen()` and `highlightValue(null, false)`. I prefer this to adapting the wrappers, because another adapter layer would only preserve names nobody can read.

The body of `onValueSelected` keeps reading `h.dataIndex` and setting a `ChartMarkerView`. I still need to confirm that field exists on the library's `Highlight`; it may need a getter instead. The library listener interface probably also declares `onNothingSelected`, so I should check the class or its subclasses provide it. `buildChartEntries()` returns a raw `ArrayList`, and `LineData` needs data sets rather than bare entries. It is worth checking what subclasses actually put in that list. The data rebuild sits in a try/catch that swallows failures and keeps the old data, and that behaviour stays.

A test should pin down a few things. Selecting a point attaches a marker. Changing to a tab other than 7 resets zoom, and tab 7 leaves it alone. `refreshChart` clears the highlight without triggering the selection callback. Moving the seek bars updates the min and max labels and rebuilds the chart.